In the RegisterFrame constructor, the local alias for the frame itself is called centerPnl. The name suggests a panel, and it is easy to confuse with centrePanel, the actual content panel. The alias should be renamed to say it is the main window, so the setup code is easier to read.

Right now the constructor stores `this` in a final JFrame local called centerPnl. It then uses that alias to set centrePanel as the content pane, pack, centre the window with setLocationRelativeTo(null), make it non-resizable and show it. The name says "center panel", but the object is the frame. With centrePanel nearby, a reader can easily think the panel is being packed or shown. That is the only problem here; the behaviour is fine.

I'll rename the local to mainFrame and update every use in the method. I'm keeping the alias rather than calling the methods on `this` directly, because it is declared early and may be captured by listeners or inner classes in the form layout section. I still need to check that section for remaining references to centerPnl, since any I miss will stop the build. Behaviour stays the same, so no new test is needed. Compiling and opening the form to confirm it still appears centred and fixed in size is enough.